DispatchTask still uses bare numeric literals where Java and Android already define named constants. The animation frame step uses 2147483647L, value clamping uses -3.4028235E38F, and the channel-number views are hidden with setVisibility(8). One of these needs an explanatory comment just to say that 8 means GONE. Anyone reading the code has to decode these magic numbers. The goal is for the file to say what it means through the standard named constants, with behaviour staying exactly the same. A matching cleanup is going on in other files.

In the animation frame loop, deltaTime is set to 2147483647L when durationScale is 0, and otherwise to the elapsed frame time divided by the scale. Afterwards, animation.value is clamped between -3.4028235E38F and Float.MAX_VALUE. It is odd that the upper bound already uses the named constant while the lower bound is a raw literal. Separately, cases 20 and 21 of the dispatch switch clear the channel number TextView and call setVisibility(8). There is even a comment explaining that 8 is GONE. None of this is wrong. It is just hard to read.

The fix is to use the named constants: Integer.MAX_VALUE, -Float.MAX_VALUE and View.GONE. Each has exactly the same value, so behaviour does not change. Integer.MAX_VALUE is an int, and in the conditional expression it is widened to long because the other branch is a long cast. deltaTime therefore still ends up as 2147483647L. The comment above the calculation already talks about Integer.MAX_VALUE ms, so the code will now match it. -3.4028235E38F is exactly the negation of Float.MAX_VALUE. View.GONE is 8, and the inline comment can go because the name says it. The file probably needs an import of android.view.View if it does not already have one, and I need to check that.

I considered adding named local constants, but the platform ones are already standard and clear. The same kind of cleanup appears elsewhere, for example Color.BLACK and ActivityInfo orientation constants. A test should confirm that a durationScale of 0 still produces a deltaTime of Integer.MAX_VALUE. It should also check that the value stays clamped to the finite float range, and that the channel-number views end up with empty text and GONE visibility.